The hand-written serializer for OtherConferenceType is hard to follow. The decoded string sits in v1, the loop flag is called v1Missing even though it keeps the loop going until the end of the structure, and the composite decoder and encoder are both named endStructure, so calls read as endStructure.endStructure. Please rename these so the code says what it does, with no change to how it encodes or decodes.

Right now deserialize keeps the decoded string in v1 and drives its loop with v1Missing. The loop runs until decodeElementIndex returns -1, not until the field turns up. So v1Missing stays true even after index 0 has been read, and the name suggests otherwise. The composite decoder from beginStructure, and in serialize the composite encoder, are both called endStructure, which makes the closing call read as endStructure.endStructure(this). None of this is a bug. It only makes the code hard to read.

I'll rename v1 to value, v1Missing to loop, and both endStructure variables to composite, and update the KDoc that talks about v1 to match. In deserialize, value does not clash with anything. serialize already has a parameter called value that gets shadowed by a local val value = value.value. I'll leave that as it is, because only the composite rename is needed there. The control flow stays exactly the same. The -1 case stops the loop, index 0 reads the string, any other index throws UnknownFieldException, and a missing field still becomes "". Serialize still writes the element only when shouldEncodeElementDefault is true or the value is not empty.

These are local renames only, so nothing outside the file should need to change. The existing tests should still pass as they are. They should probably already check that an omitted field and an empty field both decode to an empty OtherConferenceType, that a non-empty value round-trips, and that an unknown index throws. If any of those are missing, it is worth adding them now, so they guard against a behaviour change slipping in.